The screen for creating and editing silent events does not build against the published Android support library. It extends a support-library class under a name the library does not expose, sets up the toolbar through a call of unclear meaning, and shows its confirmation messages the same way. The rest of the app has the same problem. I want this screen to use the library's real public names, with no change in behaviour: the toolbar still acts as the action bar, and saving or updating an event still confirms with a message.

This activity extends android.support.v7.a.ac and calls a(toolbar) during setup. In the update and insert branches of the save path it calls Snackbar.a(layout, message, -2).a(). None of these are names in the support library's public API, so this file probably only compiles against a matching stub that I don't want to depend on. The intent is clear from how they are used. The base class is AppCompatActivity. The toolbar call is setSupportActionBar. The snackbar calls are make(...) followed by show(). MainActivity and DrawerToggle are moving to the same real names (AppCompatActivity, ActionBarDrawerToggle, syncState, onDrawerOpened and onDrawerClosed), so this file has to follow. Otherwise the app won't build.

I could add small shim classes under the short names. That would hide the problem rather than fix it, and it would keep a private copy of the library's API alive. Renaming the calls directly is less code, and it matches what the other activities are doing. I keep the literal -2 duration as it is. It is probably LENGTH_INDEFINITE, but swapping in the constant is a separate choice and not needed here.

The countdown setup still cancels any running timer before making a new one. It now constructs ExpiryCountDownTimer with the same arguments (this, millis, 50) in place of EventCountDownTimer. I still need to check that this class exists in the package and has a constructor of that shape. SaveClickListener is also switching to AlarmController and to the scheduleStart, scheduleEnd and cancelAlarm alarm calls, so the alarm classes need a look too. To verify, the project must compile against the stock support library. The toolbar must show as the action bar. Both the add and the update path must still show their snackbar text and reset the form. Starting the countdown twice must still cancel the first timer.